The comments in the grid widget service still refer to names that no longer exist. They say "v list" where the code uses subItems and "h value" where it uses color. Anyone reading the dot-drawing code gets pointed at fields they cannot find. The comments should use the real field names.

In the widget's cell-building code, one comment says a null or empty "v" list leaves the cell with no dots. The check right below it is on billEntity.subItems. A second comment says each dot is painted with the child's "h" value. The code reads item.color into colorBill and uses that as the dot colour. The comments still carry short placeholder-style names that were probably replaced in the code at some point and never updated in the comments. I'll change "v" to subItems and "h" to color and leave the wording otherwise alone, because the described behaviour still matches the code: the null and isEmpty checks come first, then dotColor is set from colorBill.

The fix touches only comments. Runtime behaviour stays the same, so no test is needed beyond the project still compiling. The same stale naming shows up elsewhere. The EventsWithHeadersCallable Javadoc mentions getEvents where it should say getTasks, so I'm fixing those references together.